The packet-building code in NetEntity uses local names that hide what they hold. There is a parameter called `XY` in capitals, a byte array called `test` that actually carries encoded text, and an array called `i1` that carries the packet length. The response parser next to it has the same problem: `imageCount` holds a byte length, and `pageLength` is just a length. Anyone reading the wire format has to work out what each variable means. I want these locals renamed to say what they hold, with the packets produced and parsed byte-for-byte unchanged.

In `getImageSendData` the code builds a packet into a `ByteArrayOutputStream`. It writes the zoom, then encodes the string parameter `XY` with `NetEntity.ENCODE` into an array named `test`, writes that array's length and the bytes themselves, and at the end overwrites the first bytes of the result with `Tools.intToBytes(data.length)`, held in `i1`. The lat/lon builder does the same thing. It reuses one `test` array for both strings and then appends a single zero byte. None of these names describe their contents. `XY` also reads like a constant, against the usual Java style for parameters.

This is a rename only, so I keep every name local. `XY` becomes `xy`. `test` becomes `textBytes` in both methods; in the lat/lon method I keep reusing the one variable rather than splitting it into two, so the structure does not move. `i1` becomes `lengthBytes`. I leave the write order, the length back-fill loop, the trailing zero byte and the existing comments alone. The parameter rename touches only the body of `getImageSendData`. Java callers pass arguments by position, so no caller has to change.

Alongside this I rename the matching names in the parser. `imageCount` is read as a little-endian length from bytes 3 and 4 of each record. It sizes the copy and drives both the `switch` and the loop step, so `imageLength` is the honest name. `getString`'s `pageLength` becomes `length`. That name is already used in the parser's loop condition, but the parameter is local to `getString`, so it probably shadows nothing that matters. Still, I should check that no field reference inside `getString` breaks.

For testing, I want each builder's output to match byte-for-byte for a few fixed inputs. For example, the text "0,400,400," should still give a total length of 30, and that length should sit in the first four bytes. For the parser, a small synthetic response with records of length 0, 1 and something larger should fill the tiles the same way as before.